The project emits compiler warnings about unnecessary non-null assertions wherever views are looked up by id in fragments and activities, such as the sebha beads theme dialog. The redundant assertions clutter the code and hide warnings that matter. The lookups should read cleanly and build without these warnings.

In SebhaBeadsTheme the view accessors rvSebhaBeads, tvCancel and tvSave are getters that call requireView().findViewById with an explicit type argument and then apply !!. With the current Android SDK, findViewById is probably annotated so Kotlin sees a non-null platform return type, which makes the !! redundant and triggers a compiler warning. The same pattern shows up in SharePrayerFragment, ProgramsListFragment, MoreFragment and MainActivity, so I am cleaning them up together rather than file by file.

I am only dropping the trailing !!. I am not switching to view binding or synthetic accessors, since that is a much wider refactor. Behaviour for a missing id does not really change: a null result still fails fast, now when it hits the declared non-null type rather than at the assertion. The explicit type argument to findViewById stays in place so inference is unaffected. No new test is needed beyond a clean build without these warnings, plus opening the beads theme dialog and checking that cancel and save still respond.